The order creation map presenter casts its view state to OrderCreationMapView on nearly every call, and casts its location use case to the concrete LocationUseCaseImpl to read the device location. The same view-state casts appear in the one-screen order creation presenter's helpers and fragment. This is noisy. It also ties the presenter to one location implementation, so any other implementation, such as a test double, fails at runtime. The presenters should use their view and location dependency through their declared types, with no casts and no change in behaviour.

Today almost every method in OrderCreationMapPresenter starts with `viewState as OrderCreationMapView`. That covers updateRouteView, updateOrderInfo, refreshOrderView's vehicle and order branches, the navigation helpers, setZoomLevel, attachView, the event subscriptions, updateActionButtons, resetOrder and the error handling. Even attachView casts a parameter that is already declared as OrderCreationMapView before passing it to super. In three places, twice in updateRouteView's non-empty route branch and once in updateCurrentLocation, the presenter reads deviceLocation by casting locationUseCase to LocationUseCaseImpl, which is why that import is there at all.

The view casts are boilerplate. They exist because viewState is not typed as the presenter's own view. The location cast is worse. If locationUseCase is ever injected as anything other than LocationUseCaseImpl, whether a fake in a unit test or a different implementation, those three paths throw ClassCastException instead of moving the map or placing the current-location marker. So the presenter depends on a concrete class it has no reason to know about.

My plan is to rely on viewState being typed as the presenter's view type and on deviceLocation being reachable through whatever type locationUseCase is declared as. Then every cast can simply go. I still need to confirm both. The base presenter's viewState has to resolve to OrderCreationMapView for this class, and the location abstraction has to expose deviceLocation. If either is missing, those declarations need adjusting together with this cleanup. One alternative is a private typed getter that wraps the cast. That hides the noise but keeps the unchecked cast, and it does nothing for the LocationUseCaseImpl coupling, so I prefer fixing the types. Once the cast is gone, the LocationUseCaseImpl import is unused and I will drop it.

I will keep each method's structure as it is and replace the cast with a plain `val view = viewState`. In setZoomLevel and the hint-update block I will use viewState directly inside apply and with. The local in refreshOrderView is oddly named orderTests, so I will rename it to view to match the other methods. Nothing else in those blocks changes: the same view calls run in the same order, and the branch conditions on vehicles, isLoggedIn, useCurrentLocation and the -10070 error code stay exactly as they are.

The same pattern exists outside this file, so the one-screen order creation side needs the same treatment. ViewStateRefreshAction, EmptyListOnError and PresenterBalanceCheck each cast presenter.viewState to OneScreenOrderCreationView, and the fragment's tariff-selection listener does too. Those casts should also go, which only works if that presenter's viewState is probably typed the same way. I should search the project for any remaining `as ...View` casts on viewState and any other LocationUseCaseImpl casts, so the cleanup is consistent and leaves no stale imports.

Behaviour should not change, so tests should pin down that it stays the same while covering the case that used to crash. A presenter test that injects a location use case that is not LocationUseCaseImpl should call updateCurrentLocation. It should check that the view receives moveMapToPoint and updatePositionOfCurrentLocationMarker with the stubbed deviceLocation. I also want coverage for the useCurrentLocation branch in updateRouteView. Beyond that, a few representative paths are worth checking against a mocked view: attachView still calls closeScreen when there are no vehicles, and error code -10070 still shows the price-change dialog.